The two-input repair container (input item plus a material or enchanted book, with a result slot) breaks easily. Recomputing the result while either input slot is empty throws instead of just leaving the output empty, so taking an item out can crash the screen. Shift-clicking is also unreliable: the first branch in the transfer logic can still be followed by the player-inventory merge branch for the same stack. The wanted behaviour is an empty result and zero level cost when an input is missing, and exactly one branch handling each shift-click. The file should also build against the current constant and stack field names.

The result update clears the output slot and sets `levelCost` to 0, then calls `input.copy` and reads `material.getItem` right away. Neither is checked for null. With an empty first slot the copy throws. With an empty second slot, the enchanted-book test throws. An empty slot is a normal state, so I will return straight after the reset when either `input` or the stack in slot 1 is null. At that point the output is already empty and the level cost is already zero, which is the correct result. `materialCost` is reset later in the method, so I need to check whether it can keep an old value when the method exits early.

In `transferStackInSlot`, the first branch ends with `slot.onSlotChange` and is probably the output-slot case. It is followed by a separate `if(index != 1)`, so after the first branch runs, the same stack can also reach the merge code for player-inventory slots (3 up to 39). I will chain the two blocks with `else if` so only one runs. I will also make the condition exclude index 0 as well as 1, so neither input slot enters the block meant for inventory slots. I still need to check how the input slots are handled after this, so that shift-clicking an input does not silently do nothing.

Other edits are mechanical. The enchanted book constant is now referenced as `ConstantTable.invoker01`, matching the other containers. Stack sizes are read through `count`, not `stackSize`, as elsewhere in the project. The result of `copy.getItem` gets an explicit `Item3` cast so that `getIsRepairable` resolves. None of this changes behaviour. Other call sites of the old names probably still need updating too.

Tests should cover three cases. First, updating with only the input filled, only the material filled, or both empty gives no result and a zero cost without throwing. Second, a tool with a matching repair material still produces a result, to confirm the guard did not swallow the normal path. Third, shift-clicking the result and shift-clicking from the player inventory each move the stack once, with the moved counts checked.